The announcement banner screen does not build against the current base controller and collapsing-header image listener. The controller still imports the old base class, overrides a layout method that is no longer there, reads a start-bindings field, and passes argument names the listener no longer takes. Its view setup also uses an activity injector that exists only inside presenter creation, and the banner component offers no image loader or resource provider. The screen should compile again and show the banner image in the collapsing header, with gray as the fallback color.

Today `createPresenter` casts `activity` to `AnnouncementBannerActivity` in a local variable, reads its `injector`, and sets itself as the view model's `controller`. `onViewCreated` then calls `injector.imageLoader()` and `injector.resourceProvider()` as if an injector were in scope, but none is. It also reads `startBindings` and passes `headerBackground` and `headerColor`, none of which fit the current `BaseController` or `CollapsingHeaderImageListener`. The layout is supplied through `getLayoutId()`, while the base now expects a `layoutId` property.

I will turn the cast into a private computed property that both methods use. This follows `MainActivityScopedFragment.mainInjector`, which reads `(activity as MainActivity).injector` in a getter. I prefer a getter to a field cached in an attach callback because each read resolves against the current activity, so a stale reference is never held. The warning about the cast or the lateinit read throwing moves onto that property, since the same precondition now covers both call sites. `AnnouncementBannerComponent` has to expose `imageLoader()` and `resourceProvider()`. The second returns `StringProvider`, so I still need to check that it has `getColor`. The base import, the `layoutId` override, `binding`, and the `backgroundView`/`defaultColor` names all follow the current base and listener APIs.

When `binding` is null, no image binder is created and image loading does nothing. That stays as it is. A test should check that the view model gets this controller as its `controller`, that a binder is created once the binding exists, and that it uses gray as the default color.